The dashboard currently offers only three tabs: industry, feedback and statistics. Pollution control board officers have no way to sign in from the app, so they cannot reach the applications pending with them. Add an officer login tab to the dashboard. A successful sign-in should take the officer to their own dashboard. A failed one should show the server's message.

The dashboard pager adapter maps positions 0, 1 and 2 to the industry, feedback and statistics fragments. Any other position returns null. getCount returns 3, and getPageTitle gives each tab its title. The comment in getCount asks that the count match the number of cases in both getItem and getPageTitle, because a larger count would give the pager a null fragment. Adding a tab therefore means touching three places together. Position 3 goes to a new PCBFragment in getItem and to the officer_login string in getPageTitle, and the count becomes 4. I append the tab at the end rather than inserting it, so existing tab indices stay the same. I also update the position comment in getItem.

The login itself lives in the fragment and in a login async task. On success the task stores the session, starts MyDashboard and finishes the calling activity. On failure it toasts the server's message, or error_wrong when the response is null. The officer_login string resource and the fragment layout also need adding. A test should open the dashboard and select the tab by its officer_login title. It should then log in with known credentials, check that the loader shows and then hides, and check that MyDashboard is the next started activity. A bad login should leave the user on the dashboard with a toast and nothing stored.